On the booking status screen, a failed network call leaves the UI stuck. The live booking list keeps its loading shimmer forever, and the other request's progress indicator never goes away. Nothing tells the user anything went wrong. Failures should clear the loading state and show an error message.

Right now both onError callbacks in BookingStatusPresenterImpl only log the throwable and print the stack trace. The first is inside the live booking subscription, which probably started with a shimmer. The second is around line 670 and probably started with a progress indicator. Because the error path never tells bookingStatusView anything, the loading UI is never dismissed, and the user sees an endless spinner with no explanation.

The fix is to make each error path mirror its own loading call. For the live booking request, I call hideShimmer and then onFailureLiveBooking, which is presumably the view method the success path already uses for server-side failures. For the second request, I call hideProgress first and then the view's generic onError. The throwable's message can be null, for example on some IO exceptions, so I fall back to "Network error" rather than pass null to the view.

A test should mock the view and force each call to fail. It should check that the right hide method and error callback are called, including the case where the message is null.